When a quiz part is opened from its report tab, the coin tip comes up first. If the first question's tip opens over the quiz while the coin tip is still on screen, the quiz is paused. After returning from the tip and closing the coin tip, an exit dialog pops up that nobody asked for. Returning to the quiz should leave no exit dialog behind, whatever other dialog was showing when the pause happened.

Pausing the quiz makes onPause record pausedDialogPending and call showExitDialog. onResume then cancels exitDialog only if exitDialog.isShowing(). The exit dialog is probably a SingleInstanceDialog. When the coin tip is already up, it waits in the pending queue and never shows, so the isShowing check fails and nothing is cancelled. Once the coin tip closes, the queued exit dialog comes forward. The fix belongs in onResume, which should cancel whenever the flag is set, and in SingleInstanceDialog.dismiss, which should take a dialog that is not showing out of pendingDialogs instead of running the full dismiss path. I prefer that to having onResume look into the queue itself, because dismissing a queued dialog ought to work for every caller.

The test helper openQuizPastItsTip closes the coin tip straight after setup today, so the quiz is paused with no other dialog up. That never exercises the queued case. I'll keep a reference to the coin tip returned by ShadowDialog.getLatestDialog(), let the question tip open and return through pause, stop, restart, receiveResult and resume, and only then click its okButton. Showing the next queued dialog probably happens on a later main-looper message rather than inside the click. So I'll idle the main looper for a short Duration, 16 ms, to give a wrongly queued exit dialog the chance to appear before callers inspect the screen. I'll also update the helper's comment to describe the new order.

What the tests should pin down is that after this sequence no exit dialog is showing and the quiz questions stay usable. Any test that built on the old helper should be checked, because the coin tip now closes later.